The connect-card model imports its RxJava schedulers from unclear packages, `pj.AndroidSchedulers` and `ql.Schedulers`, and subscribes with an opaque `Schedulers.c()`. This should use the standard RxJava scheduler classes so the code is readable and matches the other models that already use the IO scheduler.

Right now `DefaultConnectCardModel` takes `AndroidSchedulers` from `pj` and `Schedulers` from `ql`. Both `observeIdentityServer()` and `connectCard()` subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which pool the work runs on, and the imports are unlike the standard RxJava ones used elsewhere in the app. Related files are being moved the same way: `ql.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. That tells me `c()` is probably the IO scheduler. I will confirm this before relying on it, because if it were computation instead, threading behaviour would change.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and to call `Schedulers.io()`. I will not keep the aliases or add a wrapper. The rest of the chains stays as it is. I still need to check whether other files import `pj`/`ql`. A test should check that both methods subscribe on whatever IO scheduler is injected or overridden through the RxJava plugins, and that they emit on the main thread.